When several threads send frames through PacketSender at the same time, two frames can go out with the same sequence number. Frames can also reach the send queue out of sequence order. The handshake frame's sequence reset can be interleaved with other senders, and the value getLastSequence reports may not match the frame it refers to. Every frame should carry a distinct sequence number, frames should enter the queue in the order they were numbered, and the handshake restart and last-sequence tracking should stay consistent under concurrent use. The receiver relies on these numbers to match replies.

Today each frame-building method calls nextSequence() while it writes the header into the output stream. That header is a four-byte magic int, the type byte, the sequence byte and then a four-byte length placeholder. This happens well before the synchronized (this) block that enqueues the finished bytes. nextSequence() does a bare ++counter, and its own comment admits that concurrent senders can read the same value. The method that records lastSequence does so in the same unlocked spot. The handshake path (frameType == 88) calls resetSequence() there too, so a reset can land between another thread's increment and its enqueue.

Making nextSequence() synchronized alone would stop duplicates but not reordering. Thread A could draw 5 and thread B draw 6, then B could enqueue first. The existing lock around queue.enqueue already orders the queue, so the number should be drawn inside that same critical section. I'll write a 0 placeholder for the sequence byte during building. Then, inside synchronized (this), just before enqueueing, I'll patch it in at index 5. Index 5 follows from the layout: the magic occupies 0–3, the type is at 4, and the length is already patched at offsets 6..9. For the method that tracks the last sequence, lastSequence gets assigned in that same statement, so getLastSequence always reflects a number that was actually queued. For the handshake, the frameType == 88 check and resetSequence() move into the locked block right before the number is drawn. That makes the restart and its first number atomic.

I'll also mark resetSequence() synchronized so an outside caller can't race a sender mid-increment. Calling it from inside synchronized (this) is fine because Java monitors are reentrant. nextSequence() itself stays unsynchronized. Its comment will instead say it runs under the object's lock. I still need to check that no other caller in the project invokes nextSequence() without holding that lock. The wrap branch that sets counter = 0 at its bound now also runs under the lock, so the wrap can't be split between threads.

Every builder that currently writes nextSequence() inline needs the same treatment. That covers the variable-type frame with the handshake check, the 0x0E frame, the 0x11 frame and the frame that records lastSequence. If one is missed, it either sends 0 or draws its number outside the lock.

A test should start many threads sending mixed frame types concurrently and then inspect the queued byte arrays in order. Byte 5 should be distinct and increase by one in queue order, allowing for the wrap. After a type-88 frame, that frame's sequence should be the first value after a reset. getLastSequence should equal byte 5 of the frame it was recorded for. No queued frame should still carry the 0 placeholder unless the counter genuinely produced 0.